Across the audio view models, `app.analytics2.ContentSource` is imported under the alias `PositionResolver`. Anyone reading `PostViewModel` sees `PositionResolver.SERIE` and cannot easily find where that type is defined. The type should be referred to by its real name wherever audio is set up, so the code is easier to read and search.

`PostViewModel` imports `ContentSource` as `PositionResolver`. It then passes `PositionResolver.SERIE` to `super.setAudio` for a Podcast layout and `PositionResolver.EPISODE` for every other layout. The alias adds nothing and hides the real type. The comment above that code also says "resolves position", which makes it sound like a separate resolver abstraction exists. I'll use the plain `ContentSource` import and write `ContentSource.SERIE` and `ContentSource.EPISODE`. The Podcast-versus-other branching stays exactly as it is.

Doing only this file would leave the naming inconsistent. So the same rename goes into `AudioPageViewModel`, `PodcastAudioViewModel`, `AudioViewModel`, and the base `AudioPlayerViewModel`. In the base class, the `location` field and the `setAudio` parameter type switch from the alias to `ContentSource`. Because an alias is the same type, behaviour doesn't change. Existing tests only need to compile and still pass the expected enum value for each layout, probably SERIE for Podcast and EPISODE otherwise.